Ministry statistics can report a month and year that never appeared together in any row. For example, month 11 from one year and year 2023 from another row give a date that is not real. The reported period should be the latest actual month/year pair found in the data.

Inside the loop over result rows, each row's month and year go into stats.setStatistic. Today each one is the separate Math.max of the row value and the running stats.month or stats.year. With rows (12, 2022) and (3, 2023) the result is (12, 2023), which is a date that is not in the data. The comment even admits the pair need not come from one row. What I want is the latest row by calendar order, with year as the major key and month breaking ties.

I compute a single boolean, later, that is true when year > stats.year, or when the years are equal and month > stats.month. Both values then come from the row when later is true, and both stay at the current stats values otherwise. That keeps the pair consistent. On an exact tie the existing pair is kept, which is the same pair anyway. Whatever setStatistic does with the value amount stays as it is. A test should feed rows in and out of order and assert that the final month and year equal the latest real pair, not a mix of two rows.